The dialog click listeners use terse, unclear parameter and local names (di, i, p1, p2, ma), and some files carry a misspelled parameter or raw magic numbers. This makes the code harder to read and maintain. Names should say what each value is, and behaviour must not change.

In MenuActionListener, onClick takes its parameters as di and i, which say nothing about their role. In the default branch, target is cast to MenuActionListener and stored in a local called ma. The comment explains that target here is the listener from case 3. That listener's own target is the Activity to restart. It gets isRestarting set, then its intent is taken, the activity is finished, and it is started again. I'm renaming the parameters to dialog and which, which matches the DialogInterface.OnClickListener convention. I'm renaming ma to saveListener so the double indirection through target reads clearly. The logic stays the same.

The same parameter renaming applies to the other OnClickListener implementations, such as PriorityClickListener, MarketClickListener, DonateClickListener and RestartClickListener, so they are consistent. Since every change to MenuActionListener is a rename, no behavioural test is needed. I only need to confirm that each renamed name is used everywhere inside its method and that nothing shadows a field. In particular, saveListener must not collide with any existing name.